The FootballSubCateMsgBuilder and the other builder classes refer to protobuf message types as `PFootball$FootballSubCateMsg` and similar. These `$` names probably do not resolve against the generated nested message classes, so the builders don't compile. They should reference the messages by their proper nested names.

Right now FootballSubCateMsgBuilder imports `fplay.news.proto.PFootball$FootballSubCateMsg` and passes its DEFAULT_INSTANCE to the `com.google.protobuf.d3_2` super constructor. The generated proto code probably declares FootballSubCateMsg as a nested class inside PFootball. In source it has to be named `PFootball.FootballSubCateMsg`, and the `$`-joined spelling probably doesn't resolve. The fix is to import the outer `PFootball` and qualify the reference. The constructor still starts from the same default instance, so behaviour stays the same.

I could import the nested type directly and keep the short name. I'd rather use the outer import with a dotted reference, to match the other callers. The same fix is needed in FootballMsgBuilder, FootballResponsesBuilder, TournamentAdapter, FootballSubCateFragment2, and the PGame, PVote and PUgc builders. In FootballSubCateFragment2, locals named like `pFootball$FootballSubCateMsg` are legal identifiers, so only their types change. The check is that everything compiles, and that a test finds the builder still starts from FootballSubCateMsg's default instance.